ReplyData exposes code, message, accountName and accountNumber only through explicit getter functions, so Kotlin callers have to write getMessage() instead of reading a property. They should read these four as ordinary properties that still cannot be assigned from outside, with Java callers unaffected.

Right now the four fields are private vars, and each has a hand-written getter function. That works, but it is four boilerplate functions. It also means Kotlin code reading a reply has to call rd.getMessage() where it reads other fields such as alipay as properties. I'll turn them into public vars with a private setter. That keeps the read-only contract the comment describes and drops the manual getters. The JVM getter names stay getCode, getMessage, getAccountName and getAccountNumber, so Java code such as SessionManager's rd.getMessage() keeps compiling unchanged. Gson fills fields by reflection, and the backing field names do not change, so parsing should behave as before.

The catch is Kotlin call sites. Kotlin does not let you call a property's getter by its getX name, so any Kotlin code that calls getCode() or getMessage() on a ReplyData has to switch to rd.code or rd.message. I still need to search for those. A test should check that a JSON reply fills all four values, that Java access through getMessage() still works, and that assigning rd.message from outside the class does not compile.